DrawUtil keeps its own copy of the eight MIDP sprite transform constants, and the rest of the game uses those copies whenever it draws a flipped or rotated region. These values duplicate what the platform's Sprite class already defines, so two sources of truth exist for the same numbers. A reader can't tell without checking that they match, and a typo in one copy would quietly mirror images the wrong way. The game should use the platform's own transform constants everywhere, and DrawUtil should stop defining its own.

DrawUtil currently declares TRANS_NONE through TRANS_MIRROR_ROT90 as public static final ints from 0 to 7. Each except TRANS_NONE has a comment on what it is used for, such as a vertical flip for the bottom-left frame corner or a half turn for the bottom-right corner. Inside DrawUtil, the digit-strip drawing in both the left-aligned and the right-aligned number routines passes TRANS_NONE to drawRegion. Other classes reach in for the rest. CartoonData picks a transform per flip/rotation case. MapRenderer uses them for tile and cell flips and rotated labels. MainCanvas uses them for mirrored meteor, hand and logo images. The names already follow the MIDP Sprite names, and drawRegion and drawTransformed take the value straight through as the transform argument. So the simplest fix is to delete the local block and refer to javax.microedition.lcdui.game.Sprite directly. Keeping DrawUtil's names as aliases to Sprite's would still leave an extra layer with nothing to gain.

Since the names match one for one, every reference becomes Sprite.TRANS_X with the same suffix, and each file that uses one needs the Sprite import. In DrawUtil that means the three TRANS_NONE calls in the digit routines. In CartoonData, MapRenderer and MainCanvas it means every DrawUtil.TRANS_* reference. Other files probably reference these constants too, so I have to search the whole project for "DrawUtil.TRANS_". Once the fields are gone, any reference I miss fails to compile, which makes missed spots easy to find.

The one thing to check is that each local value really equals its Sprite namesake. The local comments describe value 1 as a vertical flip and 2 as a horizontal flip, matching MIDP's TRANS_MIRROR_ROT180 and TRANS_MIRROR. Quarter turns sit at 5 and 6, and the transpose cases at 4 and 7. If the mapping holds, no pixel changes. A useful check is to compare the rendered frame corners, mirrored pairs, CartoonData rotations and the digit strips before and after, and confirm they are identical.